The meetup creation screen is out of step with the code around it. Several calls use unclear helper references that neither say nor guarantee what they do. After a meetup is created, the user should land in their own space with the meetup bundle, using the user index and nickname the session now provides. The language picker's selection should reach the screen reliably. Toggles should become clickable again shortly after a tap. The topic chips should wrap onto new lines. The public toggle should filter touches the same way the sponsor toggle does.

Today, after creation, the screen calls `landLink.enterMySpace` with `UserRepository.userId` and `SessionManager.mySpaceNo`. The session now provides the user index and nickname, so I want the entry to go through `enterSpaceWithBundle`, passing `UserRepository.myUserIndex` and the session's `userNickname`. The `false` flag, the meetup bundle and the trailing null stay as they are. The `UserRepository.getInstance` call before the read stays too, probably so the repository is initialised first. I still need to confirm that `enterSpaceWithBundle` takes arguments in this order.

The language bottom dialog is built with a `MutableLiveData` and then observed through `dialog.dialogResult`. That is a second handle on what should be the same object. It also adds a layer of indirection that breaks if the dialog ever wraps or replaces its LiveData. I'll observe `mDialogResult` directly, since that is the instance I hand in. Its type becomes `Pair<Boolean, List<LandLang>>?`, which probably matches what the dialog now posts, since a dismiss without a choice can post null. The dialog's constructor now takes one fewer argument, so the extra trailing null goes. `LanguageSelectionObserver` must accept a nullable pair. I need to check that it treats null as "no change" rather than dereferencing it.

The toggle click handler sets `isClickable = false` and then posts a runnable built from an unclear helper, `androidx.core.view.w_2(view, 1)`. Nothing in that call shows it sets clickability back. A plain lambda, `{ view.isClickable = true }`, posted with the same 500 ms delay states the intent directly. Fast repeated taps still cannot flip the toggle twice. For the topic list, `layoutManager.u1(1)` is equally unclear. `setFlexWrap(1)` is the documented Flexbox call, and 1 is the wrap value, so the chips break onto new lines.

`roomPublicToggle` currently gets its touch listener from an unclear `com.google.android.material.search.f_2.c`. The sponsor main switch beside it already uses `MoveTouchFilter.INSTANCE`. The public toggle should get the same filter so a drag doesn't flip it. The other sponsor switches keep their current listeners.

For testing, I want to pin down four things. Creating a meetup should invoke the space entry with the user index and nickname. A language selection posted by the dialog should update `selectedLanguages` through the observer, and a null result should not crash. A toggle should be unclickable right after a tap and clickable again after 500 ms. The topic list's layout manager should report wrap mode.